When a location fix arrives, the GPS tracker looks up its street address on the main thread, so the UI freezes for as long as the geocoder takes. Two other faults go with it. Because a single-update request is sent to both the network and GPS providers, the waiting listener can be called twice. And when a lookup fails, the listener gets the address lines of some earlier fix, labelled as belonging to the new one. Each fix should be reported once, without blocking the UI, and with its own address or none at all.

Right now onLocationChanged calls getAddress on the calling looper, which is the main looper because that is what requestSingleUpdate is given, and then passes the shared addressLines to the listener. getAddress replaces addressLines only when the geocoder returns an address, so a failed lookup leaves the previous fix's lines in place. The listener is also called whenever this.listener is non-null. Both providers answer the request, so the same listener hears two updates. Clearing waifForOnLocationUpdate does keep the timeout runnable from reporting, but nothing stops the second provider's update.

My plan is to take the listener at the top of onLocationChanged, and only while waifForOnLocationUpdate is still set, so that only the first update after a request reaches it. I'll run getAddress on a plain new thread, copy the resulting list reference into a local, and post the callback to a Handler on the main looper so listeners keep being called on the main thread. Inside getAddress I'll set addressLines to a fresh empty list before the attempts begin, so a failed lookup gives an empty list and never stale lines. The later reassignment inside the success branch can stay. I looked at making getAddress return its list, but other callers probably depend on the field. Capturing the reference straight after the lookup gives the same result. The fallback tracker's onUpdate has the same blocking geocoder call and needs the same thread-and-post treatment. Its getLocation preference and canGetLocation comment are being fixed alongside this.

A test should simulate a GPS fix, idle the main looper, and check three things. The listener should get that fix's own address lines. The callback should run on the main looper's thread, while the geocoder runs on a different thread. Finally, with the geocoder returning nothing, a later fix should get an empty list instead of the previous address.